The Robolectric UI tests press toolbar actions by calling performIdentifierAction on the menu directly. They also click rows and set widgets the same way. So a test can pass even when the real user could not reach or see that action. The tests should drive the screen the way a user would, through one shared path, so that hidden or unreachable controls make the test fail.

The album rename-and-delete test in TeamMediaTest calls album.toolbar.menu.performIdentifierAction for R.id.action_edit_group and R.id.action_delete. That fires the handler no matter whether the item is visible or shown on the toolbar. The same shortcut shows up in the image pager, chat and live game tests, alongside bare performClick calls and direct property sets on views. LiveGameTest even uses shadowOf(room).clickMenuItem. I want a single Screen.menu(toolbar, id) helper that goes through the toolbar the way a tap would and fails when the item cannot be pressed. I'll swap every toolbar shortcut over to it rather than patching each test by hand.

In this file the only change is the two menu calls. The idle() after each stays. So does the explicit isVisible assertion on action_delete, which still checks the precondition by itself. The album test should still rename to "Away games" and then close the album after the delete confirmation.